The Robolectric test classes for people, gathers, home and picture detail each keep their own copies of the same scaffolding. Each one starts and stops the fake API server and sets up the device. Each has its own login helper, its own multipart upload code, and its own helpers for creating a gather or a picture. These copies have drifted apart in argument order and in what they return. Any fix has to be made several times. The follow and unfollow test in the people tests can also fail now and then because of a timing race. I want one shared set of test helpers and stable tests.

Right now PeopleTest starts the API server and calls `TestSupport.device()` in its own `@Before`, and stops `TestSupport.server` in its own `@After`. Below that it defines several private static helpers. `logIn(account)` calls `customer/getCustomerInfo` with a fixed password of "123456" and saves the result as the login info. `form` builds a multipart body by hand over `HttpURLConnection`. `gather` creates an aggregate with an empty password. `picture` uploads a file and always uses the description "图". `text` reads a TextView. GatherTest and HomeTest have their own versions of most of this. HomeTest's `gather`/`picture` take the token before the account code, while PeopleTest takes the code first. GatherTest has an `appLogin`, HomeTest has a `login(code, name)`, and PeopleTest's `logIn` assumes the account already exists. That is three spellings of the same idea.

My plan is to have each test class extend TestSupport. TestSupport would own the server lifecycle, the device setup and the shared helpers in one place. In PeopleTest that means dropping the setUp/tearDown pair, `logIn`, `form`, `gather`, `picture` and `text`, along with the imports they needed: Gson, JsonParser, Constants, the java.io/java.net streams, Scanner, StandardCharsets, and JUnit's Before/After. I'm choosing inheritance over yet another static utility. A base class can carry the `@Before`/`@After` methods once, and the subclasses can then call `gather(...)` or `text(...)` without a prefix. The existing `TestSupport.register`, `TestSupport.call`, `TestSupport.waitFor` calls can stay as they are, because static calls through the class name still work.

The shared helpers need one argument order, and I'll use PeopleTest's: account code, then token. The calls become `gather(code, token, name, "")`, where the fourth argument is probably the gather password, which was empty before. The other call is `picture(code, token, gatherCode, desc)`, and PeopleTest passes "图" explicitly to keep what it had. Login splits into two cases. In most tests the account has already been registered for setup calls, so I want a call that logs in an existing account with its password. The share test only needs a logged-in user, so one call that registers and logs in replaces its register-then-logIn pair. HomeTest and GatherTest need that same call to return the user so they can read `getLoginToken()`. In HomeTest every `gather`/`picture` call has to be reordered to code-first.

Some helpers stay in PeopleTest. `post` asserts a zero `Code`, which the shared `call` probably does not do. `list`, `loaded`, `adapter`, `texts` and `row` are about these screens. GatherTest is going to call `PeopleTest.loaded(PeopleTest.list(...))` to wait for the backpack's own list before clicking create, so `list` and `loaded` must stay static and package-visible.

There is also the race in the fans test. After the follow button is clicked, the test waits only for `server.follows.get(A)` to change and then asserts the attention count in the saved login info. The server records the follow before the app has refreshed its local login info, so that assertion can run too early. I'll fold the expected count into the wait condition: "2" after following 小刚, and "1" after unfollowing 小红. The asserts that follow stay, so they still report a clear failure. GatherTest has a similar problem and gets `ShadowToast.reset()` before it checks the latest toast, so that an earlier toast cannot stand in for the one we expect.

To verify, every existing test in these classes must pass unchanged apart from the helper calls. That covers my backpack's four lists and the long-press delete, another user's backpack with follow counts on both sides, fans and followings paging, and the share chooser. The fans test should now pass every time. It is also worth checking that no class still stops the server twice. An extra tearDown of its own alongside the base class's would do that.